The app talks to the book-cabinet backend over plain HTTP. In the membership-meal requests, that covers fetching the member package list and starting a membership purchase. Token, user id and package choice travel unencrypted. All backend calls, including these, should go over HTTPS.

In MealBiz, two requests are built with OkHttpUtils.post() and hard-coded "http://" URLs: getcc_memberlists and open_member_start. Both send the token, the number from BookApplication and the user id from UserInfo. The purchase call also sends the chosen member package. The same pattern is repeated across the codebase. Some classes, such as BookTypeBiz and CartFragment, keep a URL constant, while others inline the full address at each call. Each of these needs the scheme switched to https.

Pulling every address into one shared base URL would be cleaner. But the hosts differ between classes, so consolidating them is a separate decision. Changing only the scheme keeps the paths, parameters and hosts exactly as they are. The host has to answer over TLS with a valid certificate, and any network security config or cleartext setting probably needs a look. A test should check that both requests go out with https and that the parameter sets stay the same.